The navigation screen definitions check their route parameters for null with a project-local helper from runtime.NullChecks, which differs from the kotlin.jvm.internal null-check helpers other parts of the codebase are moving to. We want the navigation code to use that same standard parameter check, so there is one consistent mechanism. Behaviour for callers must not change: null arguments are still rejected, and the route strings are unchanged.

Today each path builder in Screen starts with a call to NullChecks.checkParameter from runtime.NullChecks. That covers withValue on the premium screen, withType taking a LanguageMode for the user dictionary, and the two String-based withType builders for the new theme color and new theme type screens. Each passes the argument and its name ("value" or "type") and then concatenates a fixed prefix such as "premium?value=" or "userdictionary?type=". Another file, ThemeCatalog, is already switching its null checks to Intrinsics.checkNotNullParameter. So the goal here is consistency rather than a bug fix. The clean route is to call Intrinsics.checkNotNullParameter directly with the same arguments and drop the runtime.NullChecks import. Keeping a thin wrapper would only preserve the duplication.

Only the guard call changes. The parameter names passed in and the string building stay exactly as they are, so the paths are identical, and the userdictionary path still uses languageMode.getLabel(). Other callers of runtime.NullChecks probably exist elsewhere and still need a look before that class can go. Tests should check that each builder returns the expected path, for example withValue("x") giving "premium?value=x". They should also check that passing null still throws, and that the message names the parameter.